The shopping cart confirmation page can get stuck on its loading spinner. The cart is only loaded and priced when the service charge rate request succeeds. If that request fails, the user sees an error toast and nothing else. Separately, a cart line under a full-reduction style promotion is dropped from the list when no promotion level has been reached. Applying suit (bundle) failures also stops at the first cart line that has no promotion data or no suit list, so later lines are never processed. The page should always show the cart, list every paid line, and handle all such lines.

Right now setupViews shows the loading state and starts three parallel requests. Only the success branch of the service charge handler ever calls the cart loading path. That path is where progress.showContent or showEmpty gets set. On failure the handler just calls showToastAuto(data), so the page never leaves the loading state. The fix is to call loadCarInfos(true) in the failure branch too. I don't want to add a separate timeout or a second loader: the handler already owns the "service charge finished" moment, so both outcomes should lead to the same load. I also need to update the comment in setupViews and the one near progress.showContent so they describe "request completes" rather than "rate arrives". I should still check what serviceCharge holds when the rate never arrived, since pricing will now run with it in that state.

In the promotion grouping code, list.add(carInfo) sits inside the check that promotionUuid is non-empty. A paid line whose purchase reaches no level therefore disappears from the list entirely. The line itself must always appear; only its gifts depend on a reached level. So the add moves before that check, and the gift lookup stays inside it.

In the suit handling loop, a null promotionInfo currently triggers a return, which abandons every remaining line. A null getSuitList() would throw when its size is read. Both cases should just skip that line with continue.

Tests should pin down three things. A failed service charge response ends in the content or empty state, not loading. A cart line with no reached level still appears without gifts. A line lacking promotion info or a suit list does not stop later lines from being processed.